When the coroutine running a video export is cancelled, for example because the user backs out or the job is stopped, the Media3 Transformer keeps encoding in the background with its listeners still attached. Cancelling should actually stop the transformation and detach our callbacks. The typeface pre-warm step should also no longer swallow cancellation as an ordinary failure.

Right now TransformVideoCoroutine attaches a Transformer.Listener and starts the transformer inside withContext(Dispatchers.Main), then suspends on result.await() until a callback completes the CompletableDeferred. If the calling scope is cancelled, the await throws CancellationException and the coroutine unwinds, but nothing tells the transformer. It keeps running, keeps writing to outputPath, and later fires callbacks into a deferred that nobody awaits. Separately, the typeface pre-warm loop catches Exception, which includes CancellationException. A cancellation there is logged as TYPEFACE_PREWARM_ERROR and the work carries on.

My fix is to wrap the main-thread setup and the await in a try and catch CancellationException. In that handler I call transformer.cancel() and removeAllListeners() on the main dispatcher, because the transformer is driven from there. That cleanup has to run under NonCancellable, or withContext would throw straight away in an already-cancelled coroutine. After it I rethrow so cancellation still propagates. I prefer this to invokeOnCancellation or a finally block because finally would also run after a normal completion. For pre-warm, I rethrow CancellationException ahead of the general catch. A test should cancel mid-export and check that the transformer is cancelled, that no listener fires afterwards, and that the caller sees a CancellationException.